The viewer's row delegates, including the one that draws Sinsal rows as four columns, extend an unclearly named base class `c.b.a.a_2` and override methods named only `a`, `b` and `c`. This makes them hard to read and easy to break. They should build against the real AdapterDelegates library type under its proper method names, and rows should render exactly as they do now.

Today SinsalDelegate extends `c.b.a.a_2<ArrayList<DisplayableItem>>`. It overrides `a` to match Sinsal items by `instanceof`, `c` to inflate `R.layout.layout_sinsal` into a SinsalViewHolder with attachToRoot false, and `b` to bind with the payloads list. Those three roles line up with the AdapterDelegates contract of isForViewType, onCreateViewHolder and onBindViewHolder. So I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides, keeping the signatures and bodies unchanged. Leaving the cryptic base in place and only adding comments would leave the code tied to a type whose origin is unclear.

The same swap has to land in every sibling delegate at the same time: StorageOhang, StorageGanji, StorageBaesok, StarInformation, SingleFortune, and probably others. Otherwise the adapter's delegate manager would be mixing two base types. I still need to check that the adapterdelegates4 dependency is declared and that the manager's registration code compiles against it. The comments that refer to "b" and "c" become stale, so I should tidy them. A test should show that isForViewType accepts only Sinsal, that onCreateViewHolder returns a SinsalViewHolder, and that binding still fills the columns.